When a store turns on the simple discount option, the cashier sees a "Simple discount" tile at the end of the discount grid. It opens a page where they pick the discount type, type an amount on the page's own keys and give a reason. Applying it to a cart item does not work today. The item's eligibility check treats it like a configured discount and looks up brand rules by its id, which a built-in discount does not have. The cashier should be able to apply, say, $2.00 off with a reason, and see it on the order and in the cart.

The item-level eligibility check in DBOrderItem handles every discount the same way. After its early exits, it calls DBDiscountBrands.getDiscountBrands(discount.id). If that list is not empty, the item has to have a productService with a non-null brandId, or it is rejected. This works for discounts the store has set up, because each has a database row and an id. The simple discount is a system discount and has no id, so this lookup runs with nothing to look up by. It probably fails outright, or at least says nothing useful about brand limits. Either way, the discount never lands on the item.

The fix belongs in that one spot. When discount.isSystemDiscount() is true, I use Collections.emptyList() for the brand list. The non-empty branch is then skipped and the rest of the check runs as before. I'll leave a short comment saying a system discount has no id and so no brands, so nobody removes the guard later. Configured discounts still go through the same lookup.

The code suggests two other routes, and I'm taking neither. One is to make getDiscountBrands accept a missing id and return nothing. That hides the meaning inside a data-access helper, and any other caller that passes a missing id by mistake would be silently ignored. The other is to give system discounts a made-up id. That could collide with real rows and give them brand rules that belong to some other discount. Asking isSystemDiscount() states the intent where the decision is made.

Edge case: skipping brands only removes that one filter. Any checks after it in the same method still run. I should look at whether any of them also query by discount.id, because a system discount would trip over those the same way. I haven't confirmed that yet. A configured discount with no brand rows behaves as before, since an empty list was already allowed through.

I also want an end-to-end test in RegisterOrderEditingTest, which needs imports for SimpleDiscountFragment and SegmentedControlFormItem. The test sets enableSimpleDiscount on DBCompany.currentCompany() and saves it. It taps "Conditioner", presses orderDiscountButton and waits for DiscountsFragment. It then checks that the last tile in discountsGridView reads "Simple discount" and clicks it. Once the page's view exists, it:
- selects the second tab of the segmented control, which is probably the fixed-amount option;
- taps button2, button0 and button0, which should come out as $2.00 if the keys enter cents;
- types "Scuffed bottle" into reasonItem;
- applies through the navigation item's right button;
- finishes with done on DiscountsFragment.

The test takes screenshots of the empty page and the filled-in page along the way, so the layout can be reviewed.

The assertions need to cover the amount, the label and what the cashier actually sees. order.getDiscount() should be 2.0 within 0.001. The first active order discount should be named "Simple discount / Scuffed bottle", which confirms the reason was carried into the name. The text of orderItemsListView should contain "\nDiscount: $2.00\n". The test runs in native graphics mode and waits with idleUntil. Checking both the model and the rendered cart catches the case where the discount is stored but never drawn, as well as the reverse.